Two engine lifecycle paths leave things behind. Re-creating the engine with a different audio scenario swaps the native engine but leaves whiteboards that were opened on the old one still holding their views. A join that native code accepts but then confirms as failed leaves the device in communication audio mode and keeps local stream 0. A native leave indication also leaves the audio mode set. Apps then see stale whiteboards, wrong audio routing and a stream nobody owns. The engine tests should check that these paths clean up after themselves.

In the engine, `initialize` compares `config.audioScenario` with `mAudioScenario`. When they differ it calls `destroyRtcEngine` on the old handle and builds a new one. Nothing that `doInitialize` hung on the old handle is released first: the default capturer filter, the capture frame observer, the filter manager, the whiteboards in `mWhiteboardMap` and the annotation manager all stay. In `onChannelJoinConfirm`, the failure branch only calls the native `leaveChannel`. Stream 0 and the audio device manager that `doJoinChannel` added and started stay alive. `onChannelLeaveIndication` clears streams and releases the Wi-Fi lock, but it never stops the audio device manager.

The engine fix releases these resources the way `doDestroy` does in the scenario branch. On a failed confirm it removes stream 0 and stops the audio device manager. On a leave indication it stops the audio device manager too. I could instead rebuild a fresh engine object on a scenario change. But `createAgainReusesTheEngine` already pins that `create` returns the same instance, so tearing down in place is the path that matches the existing rule. This file's job is to hold those behaviours in `EngineCoreTest` so they stay fixed.

For the scenario case, I extend `createAgainReusesTheEngine`. Before switching `audioScenario` to 1, I take `engine.getWhiteboard()` and open it on a new `RtcWbView(app)`, expecting `QResult.OK`. After the second `createWith`, `board.getAttachedRtcWbView()` should be null, which shows the old whiteboard was let go. Detaching the view is probably what `RtcWhiteboardImpl.destroy` does; I still need to confirm that so the assertion checks the right thing. The existing checks stay as they are: the handle changes, the new handle is non-zero, and a join on the new handle works. The comment above the test gets a note about whiteboards.

For the channel paths, I use `AudioManager.getMode()` from the app's audio service as the observable sign that the audio device manager is running. `joinStateFollowsNativeEvents` already joins successfully before the argument checks I can see. So right before the leave indication I assert `MODE_IN_COMMUNICATION`. After `onChannelLeaveIndication(ChannelClosed)` I assert `MODE_NORMAL` next to the existing Wi-Fi lock check. I am relying on the audio device manager's start and stop to switch between these modes under Robolectric. That is an inference I need to verify in the audio device manager before trusting the assertion.

The failed-join case needs a join that native code actually accepted. So after the existing successful `joinChannel`, I fire `onChannelJoinConfirm(AuthFailed)`. Then I assert the mode is back to `MODE_NORMAL` and that `getStream(0)` on the `RtcVideoStreamMgrImpl` returns null. After that I join once more to show the engine can still join, and I extend the expected event list with "join AuthFailed" and "join OK". The earlier confirm that arrives with no join in flight still only checks the Wi-Fi lock, which covers the case where nothing was started.

One ordering point for the implementation: `removeStream(0)` on a started stream should go through the stop handling, not just drop the record. The stream manager changes alongside this one to run `removeLocalProxyRender` and `onLocalVideoStreamStopped` before removing the record. The test only observes that stream 0 is gone, so it does not pin that ordering. I leave it at that rather than reach into private state here.